The table test in ScreensTest rotates the activity twice, because its loop recreates the activity after every row check. That includes a final rotation that nothing verifies. The test should check the rows, rotate once, check again, then go back, so it matches its stated intent.

Today tableListsFFromMinToMaxAndBackReturnsToTheGraph opens the graph for "2X", taps opt4 and loops twice. Each pass asserts the ListView contents (101 rows, the header map, and rows 1, 4 and 100) and then calls controller.recreate(), reassigns activity and idles. So the second pass does a recreate whose result is never checked before popBackStackImmediate runs. The back-to-Graph assertion therefore runs after two rotations, not the one the comment about the retained fragment describes. The loop also hides the order of events.

I'll pull the assertions into a local checkRows function and call it before and after a single recreate/reassign/idle sequence, keeping the comment beside the rotation. The row expectations stay the same, and so do the back-stack pop and the Graph check. The test then pins down that the retained table fragment rebuilds an identical list after one rotation and that back still returns to the Graph afterwards.